MotionSpec relies on a timing type of its own that has to be built field by field. It should use the shared MotionTiming from the material animation package, so timings loaded from animator resources are the same type the rest of the animation code uses. Loaded values must not change.

Today MotionSpec builds each timing by calling a no-arg MotionTiming constructor. It then assigns repeatCount = 0, repeatMode = 1, delay, duration and interpolator one by one, and later overwrites repeatCount and repeatMode with the animator's own values. That MotionTiming resolves to a type in the same package. I want to import com.google.android.material.animation.MotionTiming instead. That class is probably built through a constructor taking delay, duration and interpolator, so I pass getStartDelay(), getDuration() and getInterpolator(objectAnimator) directly. I keep the later repeatCount and repeatMode assignments from the animator.

The shared class's constructor still needs a look to confirm it defaults repeatCount to 0 and repeatMode to 1, and that those fields stay writable from this class. The local timing type, and any callers that expect it from MotionSpec's getters, probably have to be removed or updated too. A test should load an animator resource and check that delay, duration, interpolator, repeatCount and repeatMode match the animator's values.